The monthly water-quality chart screen breaks when the server answers its request with something other than the expected data. That can be an HTML error page or a JSON object that has no result field. In those cases the screen should simply leave the chart empty instead of failing.

Right now parseResponse builds a Gson and calls fromJson straight on the response. An HTML error page like "<html>服务器错误</html>" is not valid JSON, so Gson throws. That probably escapes the callback and takes the screen down. A well-formed object with no result field, such as {"message":"稍后再试"}, parses fine, but then getResult() is null, and calling monitorData.getResult().equals("success") throws a NullPointerException. I need to fix both paths.

For the first, I'll go through AppUtils.fromJsonOrNull. That way a parse failure turns into null, the existing null check catches it, and I don't wrap this one spot in its own try/catch. I still need to check that the helper really swallows syntax errors the way I expect. For the second, I'll flip the comparison to "success".equals(getResult()), so a missing result just fails the check and we return early. With that, the Gson import is no longer used. The test should feed both bodies to the commJsonWaterQualityList request for monitor 71. It should confirm the request went out and that the LineChart's data stays null.